The package scanner decides which installed packages to list using its own filter, separate from the trust check the rest of the app relies on. The two can disagree. The listing should include exactly the packages the app's shared verifier trusts.

Right now listPackages walks the package manager's ApplicationInfo entries and keeps each packageName that PackageFilter.INSTANCE.accepts(context, name) approves. It keeps the package manager's order and returns an empty list when nothing passes. The trouble is that PackageFilter is a second definition of which packages count. If it drifts from the app's main trust decision, the scanner lists packages the rest of the app would reject, or misses ones it would accept. I could keep PackageFilter and make it delegate, but that keeps two names for one concept. Calling the shared verifier in helpers directly is cleaner, and its static verifier field probably also lets tests substitute a stub.

The loop, the ordering and the empty-list behaviour stay as they are. Only the predicate changes, so the Javadoc has to name the verifier instead of the filter. I still need to check whether anything else uses PackageFilter. If nothing does, it can go. Tests should pin three things with a stubbed verifier: only trusted names come back, package manager order is preserved, and the list is empty (not null) when no package is trusted.